The album details screen in the college module has fallen out of step with its layout and its view model. The activity still refers to view and event names that were renamed elsewhere, so it no longer builds. The screen has to work exactly as before. The GIF header loads, and the share, customer-service chat, tab refresh and comment actions fire. The tab pager, indicator and app-bar listener are wired up, and the two literature bars show on the right tabs. Nothing the user sees should change.

Today the activity talks to its generated binding through names like imageView, viewPager, bottomBar, tabContainer and appBarLayout. It subscribes to view-model events called shareDialogEvent, chatServiceEvent, refreshTabsEvent and commentEvent. The layout and the view model's uiEvents holder now use different names. These references no longer resolve, so the only job here is to point each one at its counterpart without changing what any of them does. The sibling screens need the same kind of rename. CollegeHomeFragment moves to scrollHotSearch, vp2 and magicIndicator, and CollegeNewLiveProvider moves to a different binding class with secondText, thirdText, group and tvMore. That confirms this is a naming pass, not a behaviour change.

The event mapping needs care because the new names describe the trigger rather than the reaction. The more-click event is the one that should open the share dialog. The buy event should still launch the HX service chat through Navigator. The data-loaded event should call setupTabs. The add-literature event should open the comment popup with the album id and the "我来说两句~" hint. That last handler reads albumDetails.get().getId() directly, so it still depends on the details being set before the event fires. I am not touching that ordering. I am only renaming the subscription.

The visibility switch in onPageSelected is where a rename mistake would quietly change behaviour, so I map by role rather than by position. The old tabContainer is the bar that appears on position 2. The old bottomBar is the one that appears on position 3, and only when viewModel.addLiterature is true. In the new layout those are probably addLiteratureView and releaseLiteratureView respectively. Position 2 should show addLiteratureView and hide releaseLiteratureView. Position 3 should hide both first, then show releaseLiteratureView under the addLiterature condition. Every other position hides both. The pairing reads a little oddly, since the add view is on the page before the literature list. Still, I keep the old behaviour exactly rather than guess at a different intent.

The pager work stays the same under its new name, vp2. That covers the offscreen limit equal to pageList.size(), the TabPagerAdapter built from mActivity, pageList and bundleList, and the page-change callback. MagicIndicatorUtils.init gets vp2 along with the indicator config and its y-offset of 8. The AppBarStateChangeListener is attached to mainAppbar. The Glide call that loads expand_gif with RESOURCE disk caching now targets pictureView. I deliberately do not rework any of this. A rename-only change keeps the review small and makes regressions easy to trace back to a wrong mapping.

Beyond this file, I still need to check the album details layout, and whichever view model defines uiEvents, to be sure the new ids and event fields exist with the expected types. The literature bars need to be plain views and the pager a ViewPager2. The wechatShareObserver cleanup in onDestroy and any other binding references further down the activity probably need the same treatment, so I will search the whole class for the old names. I will also check other screens that share this layout for the old ids.

For verification, a build is the first gate. Beyond that, a UI test should open the album, swipe to each tab, and assert which bottom bar is visible. Position 2 should show only the add bar. Position 3 should show the release bar exactly when addLiterature is true. The other tabs should show neither. It should also fire each view-model event and check that the share dialog, service chat, tab setup and comment popup respond as before.